The view code guards its null checks through calls like y5.k_2.b, y5.k_2.d, y5.k_2.e and y5.k_2.h. Those names say nothing about what each check does, so anyone reading a touch listener or click handler has to look up the helper to learn that it asserts a binding is non-null. We want these checks to read plainly as the standard Kotlin runtime null assertions, with the same behaviour as now, in every affected class. That makes the code easier to review and keeps the project consistent.

In this touch listener there are three camera branches: the scan screen, the stock-out scan screen, and the stocktake count screen. Each one checks that a camera is bound, reads the fragment's binding, passes it to y5.k_2.b, and only then gets the PreviewView's display to build the metering point. From the call sites, y5.k_2.b probably asserts that its argument is not null, but its name hides that. The same helper family is used across the project with the same pattern. In the other classes, k_2.d takes a value and a label such as "containerRecordsAd", k_2.e takes a receiver and "$this$addCallback", and k_2.h is followed by throw null for a missing "adGateway".

I am pointing each call at kotlin.jvm.internal.Intrinsics rather than writing inline if-null-throw blocks. Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException line up one-to-one with b, d, e and h. That keeps every call site a single line and keeps the existing label strings. It also matches what Kotlin-compiled fragments already depend on. Here the only change is b becoming checkNotNull plus the import. The null-camera path stays untouched: the touch is still consumed and nothing is focused. The focus and metering builder calls stay the same.

This has to happen in every class that uses the helper, not just this listener, so that no caller is left with a mix of styles. Once nothing calls y5.k_2, it may be possible to remove it, but I still need to check for other users before deleting it. A test should pin down two things. A touch with a bound camera and a live binding still triggers startFocusAndMetering. A null binding still fails at the check instead of further down when the display is read.